Several things go wrong in the login flow. On a landscape phone, the last button on the login page (VK) cannot be scrolled into view. Closing the mailbox page opened from the login dialog is reported to the game as a cancelled login, even though the login dialog is still open beneath it. Each login result should carry isNewGameUser as "1" only the first time a user logs in, whether by account, guest or Google, and "0" on every later login. A guest who binds a new account should keep their suid. Games rely on these values and events for new-user tracking.

When the player closes a WebDialog today, it dismisses itself and calls cancelListener.onCancel whenever a listener is set. For the mailbox page opened from the login view, that is wrong. The login dialog is still open under the page, so the player has only stepped back to it, yet the caller hears a cancel and may end its login handling. What I want is "close goes back": if the login dialog still shows under the page, closing the page tells nobody.

I plan to add a small static check to LoginManager, isDialogShowing, that returns true only when loginDialog is non-null and showing. WebDialog's close handler then calls onCancel only if that check is false. I could pass a flag into each WebDialog the login view opens, but that would mean changing every call site, and every site would need to get it right. Asking the one place that owns the login dialog keeps the rule in one spot and matches how a page without a listener already sends its result to the login dialog. The null guard covers pages opened when no login dialog was ever created. I also need to update the WebDialog class comment so it states the new exception.

On the bind path, LoginManager sets currentPage = 2 right before showBindLoginView and the bind tip. I intend to drop that assignment. Before I do, I need to check that showBindLoginView, or whatever it calls, sets the page state itself, so that removing the assignment does not leave a stale page index. The guest-binding case depends on this path. A guest who binds a new Facebook account from the bind tip should finish with bind_tmp_user=yes and the same suid they had as a guest, and the stats log should record the bind as having succeeded.

isNewGameUser is the part I trust least. Tests already check "1" for a fresh registration, but nothing checks that a second login by the same user reports "0". That applies to a named account, a guest re-entering through the temp button, a Google login repeated with the same account, and the FN adapter's ext JSON. The value probably has to come from the server's record of whether the game user already existed, not from the flow that was used. I still need to look at where the bundle is filled.

The landscape problem needs a check rather than guesswork. On a w640dp-h360dp landscape screen the login page has to scroll, and vkButton, the last button, must end up with a non-zero height and a visible global rect once it is requested on screen. If the layout is not scrollable, or clips it, that fails. Fixing it probably means wrapping the page content in a scroll container, but I need to look at the layout first.

The tests should pin down each of these behaviours. The account-login test runs under that landscape qualifier and checks that the button is visible before submitting. The registration, guest, and third-party tests log in a second time and expect isNewGameUser to be "0", with the guest case checking "1" then "0" in order. The mailbox test closes the page and checks that no events reached the caller and that LoginManager.loginDialog is still showing. The dialogs test covers the guest bind and its suid.